Several activities import resource.StringProvider under different aliases, such as DrawableProvider, ResourceHelper, DrawableHelper and ResourceProvider. This hides which class is actually being used and makes searching harder. Every call site should refer to StringProvider by its real name, and behaviour must not change.

In this activity the import renames resource.StringProvider to DrawableProvider. The toolbar's navigationIcon then comes from DrawableProvider.getInstance().getDrawable(...), choosing ico_close in edit mode and ico_back otherwise. The alias reads as though a separate drawable helper exists, but it is the same StringProvider singleton. The other activities repeat the pattern under their own alias names, so the same class is known by four names. The fix is to drop the "as" alias and call StringProvider directly. I am not adding a new wrapper type, because that would only add another layer of indirection.

The edit-mode branch and the chosen drawables stay exactly as they are. Only the identifier changes. Each file has to be updated together with its own alias: WatchHistoryViewActivity, TitleListActivity, MyFavoriteActivity, ReportActivity, PairActivity and MyFavoriteViewActivity. MyFavoriteViewActivity uses the instance property rather than getInstance(). In NewPlayerActivity the aliased import goes away entirely, so I need to check that StringProvider still resolves there, probably through another import. The compile is the main check. After that, the toolbar icons should look the same as before.